The exercise model's properties have been renamed, and the bundled seed list no longer matches them. Every bundled exercise still needs to load with the same type, assist setting and default rest, so the built-in catalogue works as it did before.

SeedExercises builds each bundled exercise from a delimited line and calls the model's constructor with named arguments. It still uses category, assistType and restDefault, but the model now probably calls these kind, bw and restSec, so those named arguments no longer resolve. I could keep the old names alive with aliases or a secondary constructor. That would leave two sets of names for the same fields, so I'd rather rename at the call site. The old restDefault name is also easy to confuse with the app-wide Settings.restDefault, which defaults to 90. The per-exercise restSec avoids that clash, which is probably part of why it was chosen.

None of the values change. A type of "c" still gives "cardio" and anything else gives "strength". The local assistType passes straight into bw. Rest is 30 for types "t" and "c", 120 for bulk, and 75 otherwise. The unilateral check and source = "bundled" stay as they are. Other readers of the old property names, such as UI, sync and serialization, still need a look. If the data is saved or synced under these names, older stored data may need mapping. The Settings accessor rename to getString/getBoolean is part of the same cleanup. A test should seed the catalogue and check a cardio entry, a timed entry and a bulk entry for kind and restSec, and check that bw carries the assist value.